On launch, the minimum-version check reads the remote config value before the freshly fetched values are active. The app therefore compares against stale or default data, and a required-update prompt can be missed until a later launch. The check should use the values just fetched.

Right now requestUpdate calls fetch with a one-hour cache expiration. In its completion listener it starts fetchAndActivate without waiting for it, then immediately reads KEY_MIN_VER with getString. The activation is asynchronous, so the read sees whatever was active before. On a first run that is the default, so requiredUpdate can say no even when the server demands a newer version. The extra fetchAndActivate also issues a second fetch for no benefit. I could move the read into a listener on fetchAndActivate, but that would drop the explicit cache expiration. Instead I chain the existing fetch into activate with onSuccessTask and keep the current listener on the resulting task. That way task.isSuccessful covers both steps, and the version is read only after activation.

One edge case needs care. activate can succeed but report that nothing changed, because the values were already active. The read is still correct then, since the active values are current. A failed fetch still falls through to the failure branch as before. A test should pin down that the dialog decision uses the fetched minimum version on the very first launch. The test store setup elsewhere probably needs a look so that asynchronous work does not leak between tests.